The web screen's URL-handling and setup code is hard to read and maintain. Intent actions are written as raw strings such as "android.intent.action.VIEW", API-level checks compare against bare numbers like 9, 11, 15 and 21, view lookups carry redundant casts, and exception variables have inconsistent throwaway names (erx, exe, ext, extx, exc). There is also a misspelled "backword" menu variable. I want this cleaned up so the code uses the framework's named constants and consistent naming, making intent and version logic self-explanatory, with no change in behavior.

This fragment routes URLs inside a WebView client. Feed links, Disqus and share pages, market links, YouTube links, wtai telephone links, tel:, mailto:, intent URIs and downloads each get their own Intent. Every VIEW intent today is built from the literal string "android.intent.action.VIEW". The dial and sendto intents use "android.intent.action.DIAL" and "android.intent.action.SENDTO". Version guards scattered through onViewCreated, onPause, onResume, the download listener and the intent handling compare Build.VERSION.SDK_INT against bare integers 7, 9, 11, 15 and 21.

None of this is broken, but it is easy to mistype a literal action, and a bare 11 says nothing about which release it gates. I want Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO in place of the strings. These constants hold exactly those strings, so the behavior is identical. For the versions I want the Build.VERSION_CODES names: ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. I have to read each comparison exactly. Every guard is a >= check, and each constant must equal the old number, otherwise a branch shifts. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. The setSelector guard needs that one. 7 is ECLAIR_MR1, not ECLAIR, which is 5.

The casts on findViewById for the progress bar, the WebView and the ad container can go. They are only redundant if the project compiles against a generic findViewById, which probably means compile SDK 26 or later. Otherwise inference fails and the build breaks. I still need to confirm the compile SDK before dropping them. Keeping the casts would be harmless, but they are noise once the generic signature exists.

The catch blocks use erx, exe, ext, extx and exc. I will rename each one to ex. Each lives in its own try block, so there is no shadowing conflict, and the fallback handler near the end already uses ex. The return false paths in the wtai and tel catches stay as they are. I am only renaming the variable, not changing the control flow. In the options menu setup, "backword" becomes "backward". It is a local variable, so nothing outside the method depends on it. The resource id R.id.menu_backward is already spelled correctly.

I deliberately leave other things alone. The odd check that tests url.startsWith("wtai://wp/") and then also url.startsWith("wtai://wp/mc;") stays. So do the mixed use of startActivity, getActivity().startActivity and appContext.startActivity, the deprecated CookieSyncManager and setShowRunningNotification calls, and the "wellaren.youtube:" prefix handling. Touching any of those would change behavior or widen the scope beyond a readability pass. Some guards, such as the Gingerbread and Eclair checks, are probably always true at the current minimum SDK. Removing them is a separate decision, so I am not making it here.

Since this is meant to be behavior-neutral, verification is mostly a clean compile plus lint, which should stop flagging the raw action strings and inlined API levels. If there are instrumentation tests for URL routing, they should confirm four things. Market, mailto and tel URLs still produce intents with the same action and data. A wtai://wp/mc; link still becomes a tel: view intent. Intent-scheme URLs still clear the selector on API 15 and above. Downloads still pick the notification-visibility call on Honeycomb and above.